The meeting XML parser still relies on old names. It imports the per-language meeting details from their old package. It types its shared element owners with a UI dialog base class and with the class that now stands for agendas. It should depend only on what it fills, so it compiles and stays separate from the UI.

The parser imports MeetingDetails from meeting.localized, but that class now lives in meeting.details. It is now a LocalizedItem carrying lang, title, purpose and commentary, so the import has to follow it. The field comment says the same child element lands on a different owner depending on where it appears. Today two of those owner fields have odd types. itemContainer is an ItemSource, and ItemSource is the generic base of the SWT action-item dialogs, which are being renamed to ActionItemDialog. currentInfoClassTarget is a MeetingItem, which Meeting now uses as its agenda element type.

I could keep a dialog type in the parser, but then the parser would depend on UI code. Instead I give each field a narrow type for the one thing it does. itemContainer gets a FilesListSetter, since it probably only receives a files list. currentInfoClassTarget gets a NoteTarget. Every class the handlers assign to these fields must implement the matching interface, and those assignments still need a check. A test should parse the same child element under different parents and check which owner receives it. It should also check that i18n entries come out as MeetingDetails with all four fields filled.